The comment on the JSON request builder in the API manager says two Content-Type headers go out, which misleads anyone debugging request headers. The form-body helper also uses a vague loop-variable name. Both should be corrected so the code's notes match how the request is actually sent, as part of a wider comment and naming cleanup.

The JSON request builder posts a body created with a JSON media type and also calls addHeader("content-type", "application/json; charset=utf-8"). The existing comment says this adds a second content-type next to the one OkHttp derives, so two go out. As I understand OkHttp's BridgeInterceptor, it later sets Content-Type from the body's media type with header(), which replaces the earlier value, so only one Content-Type is sent. I'm rewriting the comment to say that rather than removing the addHeader call, because this cleanup should not change behaviour. A test worth adding would capture the outgoing request and assert exactly one Content-Type header.

In the form-body helper, I'm renaming obj to value for the map entry. The ArrayList branch that adds each element as "key[]" and the toString fallback stay the same. The same cleanup is happening in the tag fragment: a more precise comment on the container cast, e renamed to i in the index loops, and the UseTimeManage calls inlined. None of these should change what requests or screens do.